The match details screen and the tournament details screen reach into Compose runtime internals. They cast to the concrete composer class, write the restart scope's block field directly, use internal sentinels and group-ending calls, and read view-model state as raw fields. This ties the screens to implementation details that other screens in the project are moving away from. The view model now exposes its flows through accessors. Both composables should be written against the public composer interface and those accessors, with no change to skip, remember or restart behaviour.

Right now `MatchDetailsContent` and `TournamentDetailsScreen` cast the incoming `Composer` to `ComposerImpl`. They call `shouldExecute(dirty & 1, …)`, compare remembered slots against `Composer.EMPTY`, and close replace groups with `endGroup(false)`. They also hand the restart lambda over by assigning `scope.updateBlock`. Both read view-model flows as plain fields such as `participantsState`, `detailsState`, `matchState` and `sessionState`. Elsewhere they use `Modifier.INSTANCE`, the `LOCAL_COLOR_SCHEME` field with a direct `.background` read, `ComposableLambdaKt.remember` and `EffectsKt.launchedEffect`. All of these depend on the concrete implementation rather than the surface the rest of the code is converging on.

The sibling screens are getting the same treatment: the join screen, the entry screen and the info-row file. So I want this file to match them. I'll keep the variable name `composerImpl` to limit churn, but type it as `Composer`. The calls change in the same way throughout:
- `shouldExecute` takes the boolean first and `dirty & 1` second.
- `changedBoolean` becomes the overloaded `changed`.
- The empty sentinel comes from `Composer.Companion.getEmpty()`.
- `endGroup(false)` becomes `endReplaceGroup()`.
- The restart lambda goes through `scope.updateScope(...)`.

I could keep the cast and patch only the field reads. That would leave this file as the odd one out, and it would still depend on the concrete class, so I'm not doing it.

The view-model mapping needs care because the names don't line up one to one. `participantsState` becomes `getParticipants()` and `detailsState` becomes `getRules()`. In the tournament screen, `matchState` becomes `getTournament()` and `joinState` becomes `getJoinState()`. `updateState` becomes `getInGameNameUpdateState()` and `sessionState` becomes `getCurrentUserIdState()`. `actionState` also maps to `getParticipants()`, the same accessor the content composable uses. I need to confirm that the bar content and scaffold body really expect the participants flow there. Otherwise the wiring quietly changes meaning.

The smaller swaps:
- `Modifier.Companion` replaces `Modifier.INSTANCE`.
- `ComposeHelpers.spacedBy(5.0F)` replaces building `HorizontalOrVertical` by hand with `CommonHelpers((byte) 2)`.
- `ColorRoles.background(...)` over `ColorSchemeKt.getLocalColorScheme()` replaces the raw field.
- `LambdaFactory.rememberLambda` replaces `ComposableLambdaKt.remember`.
- `unnamed.ComposeEffects.launchedEffect` replaces `EffectsKt`.
- `Reflection.getOrCreateKotlinClass` replaces `kotlinClass` for the view-model lookup.

Each has to produce the same value. The spacing in particular must stay 5 dp with the same alignment behaviour, and that is worth checking in the helper.

The edge cases are in the change-mask logic, and it must not move. The skip test stays `(0x482093 & dirty) != 4726930` for the content composable and `(dirty & 0x13) != 18` for the screen. The memo keys for the list content are unchanged: match, resource, hasParticipants, participantsState, detailsState, navController, and the `0xe000` slot for onSelect. First composition still has to build the content, because the slot holds the empty sentinel. Both restart lambdas must keep receiving the caller's original `changed` and not `dirty`. Only the assignment style changes. The `startReplaceGroup(1941566795)` branch still needs a matching end, or the slot table gets unbalanced.

I'll also have to update the imports: drop `ComposerImpl`, and add `ColorRoles`, `ComposeHelpers` and `LambdaFactory`. Other files probably touch the view model and the shared helpers, and I'll check that those accessors and helpers exist with these signatures.

A test should pin down several things:
- With an all-unchanged `changed` mask, neither body recomposes.
- A change to match, resource or a state flow rebuilds the remembered list content exactly once.
- The launched effects re-key on the join and update values.
- After a restart, the scope calls back with the original flags.
- The scaffold and dialogs receive the flows from the intended accessors. This matters most for the action flow.